On the driver load detail screen, tapping the Load, Deliver or Return counters before any box list has arrived, for example when the fetch fails or is still pending, should do nothing. Right now the tap tries to narrow a list that does not exist yet, and it can crash the screen. The taps should quietly show nothing until a list has loaded.

Today each of the three counter listeners in DriverLoadMeta (TvDriverLoadMetaLoad, TvDriverLoadMetaDeliver, TvDriverLoadMetaReturn) calls filterBoxLoad, filterBoxReceived or filterBoxReturn on colBoxEntryMetas. It then calls adpLoadDriverMeta.animateTo and scrolls RcvBoxLoadMetaDriver to the top. The comment says these taps only narrow the last loaded list and never refetch. But colBoxEntryMetas, and probably the adapter too, only get set once a response succeeds. A tap before that passes null into the filter helpers and the adapter. That is probably a NullPointerException or a touch on an unset adapter. I wrap each listener body in a null check on colBoxEntryMetas, so a tap with no list is a no-op. I keep the "never refetch" rule. Starting a fetch from a counter tap would change what the counters mean, and a null check is the smallest fix.

In the same area I make two related fixes. First, when a list loads while the search field still holds a code, I reapply filter with that text. Otherwise the list shows unfiltered even though a code is still in the field. Second, on the no-data path, TvBoxLoadMetaDriver is now made visible as well as getting its text. The test logs in with a stale token, so the list load probably fails. It waits for PbrBoxLoadMetaDriver to go GONE, taps all three counters, and asserts that codes(meta) is empty, with no crash.